The GIF-to-bytes transcode method in InputHelper is hard to read. The drawable is held in a variable called `cVar`, and a variable named `array` actually holds a ByteBuffer. An inner `data` shadows the outer one, and a comment says a backing array gets wrapped when it doesn't. The names and comment should match what the code does, with behaviour unchanged.

The method gets the GifDrawable from the resource and takes a read-only view of its buffer as `back`. It then sets a nullable ByteBuffer to `back` only when that buffer is writable and array-backed. If that buffer has offset zero and a limit equal to the backing array's length, the method returns `back.array()`. Otherwise it copies bytes zero to limit into a fresh array through a separate view and wraps the result in a BytesResource. The naming obscures this. `cVar` says nothing. `array` suggests a byte array, but it is the buffer itself. The comment claims the backing array is wrapped. The copy branch declares its own `data`, which shadows the outer `val data` it is assigning.

I am only renaming and rewording the comment. `cVar` becomes `drawable`, the nullable buffer becomes `arrayBacked`, and the inner array becomes `bytes`. The comment then says the buffer is kept, not wrapped. The conditions, the position reset on the copy and the returned resource stay exactly as they are, so no caller changes. Since `back` comes from `asReadOnlyBuffer()`, I should still look at whether the direct-array branch can be reached at all. That is a separate question from this cleanup. Existing tests should keep passing; a useful one checks that a buffer with a nonzero position still yields all bytes up to the limit.